Explorer buttons register a look-and-feel listener with the global UIManager and never remove it. Every button ever created therefore stays reachable and keeps receiving updates after it leaves the screen. Buttons should react to look-and-feel changes only while displayed, and should be collectable once removed.

Right now the explorer button's constructor calls UIManager.addPropertyChangeListener with a new control.new ChangeListener(this). Nothing ever unregisters it. UIManager keeps that listener statically, and the listener holds the button and, through the inner-class reference, the ExplorerControl. So discarded buttons leak, and they keep reacting to look-and-feel changes. I'll build the listener once in the constructor and keep it in a final field. I'll register it in addNotify and unregister it in removeNotify, so it follows the button's time in a displayed hierarchy. This fits Swing's own lifecycle and handles re-parenting, where a button is removed and added again, without any new dispose call for callers to remember.

One edge case: a look-and-feel change while a button is detached won't reach it. I expect the usual updateComponentTreeUI pass to cover that on re-add, but the ChangeListener still needs a look.

A test should add and remove a button and check that UIManager.getPropertyChangeListeners returns to its original count.